When a sync run finishes or reports progress after the sync screen's view has been torn down, for example because the user navigated away, the callbacks still try to update text views and the sync button and can crash. A run that ends after the view is gone should simply change nothing on screen.

Right now setSyncStatus, setStatus and enableSync write straight to mLastSyncTextView, mStatusTextView and mSyncTextView whenever the sync presenter calls them. The sync runs asynchronously, so it can call back after the fragment's view has been destroyed. Those field references then point at stale views or trigger resource lookups on a dead view. setSyncStatus also reads its string through mLastSyncTextView.getResources(), which depends on that view. setStatus already checks isDetached() before looking up a resource id, but that check does not cover the case where the fragment is still attached and its view is gone. Raw text is written without any check at all.

I'll put a getView() == null early return at the top of each of the three callbacks. That makes every one a no-op once the view is gone. I prefer this over scattering null checks on each field. With the guard in place, setSyncStatus can take its string from the fragment's getResources(). The existing isDetached() branch in setStatus stays as it is. The tests should drive full sync runs, including a failing step followed by going offline, and check that a run ends with the sync button enabled and the completion message shown.